Multi-line labels drawn through the canvas helpers look wrong. Beyond the second line, extra lines get no added gap between them. The vertically centered icon helper also places the bitmap at a horizontal position equal to its own width, not at the left edge of the target bounds. Both should follow the given bounds and spacing.

In the multi-line label drawing in CanvasUtils, each line's y starts at bounds.top + textHeight * i. For any line after the first, only a single dividerSpace is added. So lines 1, 2, 3 and so on are all shifted by the same fixed amount. The first gap is right, but every later gap has no divider at all. Scaling the offset by i gives each line the sum of the dividers above it, so the gaps come out even. The first line stays at i = 0 with no divider, and the existing i > 0 guard can remain, though it no longer matters.

In drawIconCenterVertical, x is set from iconBitmap.getWidth(), which has nothing to do with where the bounds are. It should be bounds.left, just as imageY is already computed from bounds.top. Horizontal centering isn't needed because the method name only promises vertical centering. A test should check the y of the third line (top + 2·textHeight + 2·dividerSpace) and the icon's x for bounds with a nonzero left.